The account client has moved into the shared volley networking package, but the token migration still refreshes through the old client. Migration should use the same client as the other controllers and still apply the configured default client type, so migrated accounts refresh their tokens correctly.

Today `migrateAccessToken` in MigrationController logs, then calls `ApiClient.fetchRefreshAccessToken` from `app.oauth.network`. It passes the refresh token positionally and the listener by name, so the second parameter, the client type, keeps its default. UserController and OAuthApiUtils now point at `app.network.volley.ApiClient`, which implements `RefreshTokenFetcher`. This class is the one still tied to the old client, so I switch its import to the volley package.

I call the fetcher's default implementation explicitly. `ApiClient` is the receiver, the token comes next, `null` goes in the client-type slot, then the listener. Mask 2 marks that slot as omitted, so the configured default still applies, as it does today. The call is less readable than a named-argument call, so I keep a comment explaining the mask. The default is probably `OauthParams.clientType`, which `initOAuth` sets before any request. Whether a refresh can run before init still needs a look.

A test should check three things: `migrateAccessToken` sends exactly one refresh request, that request carries the given token and the default client type, and the response reaches the listener passed in (the default is `RefreshTokenResponseListener`). Any other callers of the old package still need checking.